The AskMe reminder notification is built through single-letter builder calls (o, g, j, i, e, f, h, b) that say nothing about what they set. They depend on unclear internal method names that can break with any library update. The notification should be built through the normal public NotificationCompat.Builder API, with the same icon, colour, title, text, auto-cancel, channel and tap action as now.

Right now, after the receiver has a word list, it creates a NotificationCompat.Builder on the "default" channel. It then calls o, g, j, i, e, f and h on it, and passes b() to notificationManager.notify. I can't tell what each call does from its name. Going by the arguments, they probably mean small icon R.mipmap.ic_launcher, colour 0xFF0000, the title string, the content text, auto-cancel true, CHANNEL_ID, and the contentIntent PendingIntent. b() should be build(). Naming these calls is unclear and fragile, so I'll switch each one to its public equivalent: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and build. I'll keep the order and the arguments the same so behaviour doesn't change.

I'm keeping the parts around the builder as they are. That covers the single-word versus multi-word text choice, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE intent, the channel creation guarded by SDK_INT >= O, and the random notify id from nextInt(8999) + 1000. Other files probably need the same cleanup wherever the builder is used this way. The androidx core dependency also needs a look, so the public methods resolve. A test should post a notification with one word and with several words. It should check that the title, the text (including the "?" suffix), the small icon, the channel, auto-cancel and the tap intent match what the arguments imply.